While an APK update downloads, each progress tick reaches the About and Login screens through the same callback that delivers final results. Listeners therefore cannot tell an intermediate progress value from a completed outcome. Progress updates should arrive as a distinct kind of notification. Screens that do not care should keep working unchanged.

In the download loop of ApkDownloadTask, each status update goes to the service handler and to setProgress. It also goes to whichever callbacks are registered. The About callback gets onResult(0, status) and the Login callback gets onDialogAction(0, status). Those methods are the same ones used for final outcomes, so a listener cannot separate "still downloading, at N" from "done".

I'm adding an onProgress(requestCode, value) method to both ResultListener interfaces. It is a default method that forwards to onResult or onDialogAction, in the same style as the existing onFailure default. Existing implementers see no change in behaviour. Any that care can override it. The task then calls onProgress on both callbacks, keeping the 0 code and the getStatus value. Other call sites that send progress through onResult or onDialogAction probably need the same switch and still need a look. A test should pin down two things: a listener that overrides onProgress receives the tick values there and not in onResult, and a listener that does not override it still sees them through onResult or onDialogAction.